In the coupon list, a recycled row can end up with the wrong radio state, and rebinding it can disturb which coupon is selected. A row should be checked exactly when it shows the selected coupon, and scrolling or rebinding should never change the selection.

In onBindViewHolder, each row gets a new OnCheckedChangeListener on rb_check, and only then is setChecked(item == selCoupon) called. Calling setChecked after the listener is in place means every state change made during binding fires that listener as if the user had tapped the button. On a recycled holder whose button still carries the previous row's state, this probably runs the selection logic. That logic touches selCoupon and oldbutton, so the selection can shift or the wrong row can stay checked. A clicked row rebound to position 0 and then to position 1 is exactly the case that exposes this.

Reordering the calls alone would let the previous coupon's listener fire instead. So I first clear the listener with setOnCheckedChangeListener(null), then set the checked state from item == selCoupon, and only then attach the new listener. This keeps the existing listener body untouched. The test should click a recycled row, rebind it to position 0 and assert it is unchecked, then rebind it to position 1 and assert it is checked.